The DICOM image decoder is full of bare integers: 1, 2, 4 and so on for photometric interpretations, 3000–3999 for compression codecs, 2001 for two's-complement pixel data, and -1/-2 for missing or invalid attributes. A few comments try to explain them, but most do not. The numbers mean nothing to a reader and can silently drift from the metadata reader that produces them. I want the decoder to refer to these values by the metadata reader's own names, with behaviour unchanged, so the code is readable and stays in step with the reader.

The decoder asks the metadata reader (`s_dimr` / `dimr`) for rows, columns, bits per pixel, photometric interpretation, samples per pixel, pixel representation and compression codec. It then compares the results against literal integers. Missing or invalid attributes are tested as -1 and -2. Photometric interpretations appear as case labels 1 through 8 and 10 through 12, and the unsupported-format check tests 1, 2 and 4. Codecs are 3000 for none, 3001–3006 for the JPEG family, 3007/3008 for JPEG 2000, 3100 for MPEG2, 3200 for RLE and 3999 for other. Two's complement is 2001 in three separate places. Only the first -1/-2 guard, the 2001 sites and a few case groups have comments. Everything else relies on the reader knowing the mapping.

These numbers come from the metadata reader, which probably already exposes named values for them. Repeating the raw numbers here means the two classes agree only by coincidence. If the reader ever renumbers anything, this file keeps compiling and decodes the wrong way. So I want every literal replaced with the reader's named value, and the explanatory comments dropped because the names carry the meaning. I could define private constants locally in this class, but that only moves the duplication. An enum would need changes to the reader's API and to every caller, which is far more than a readability fix justifies. Referencing the reader's existing static values keeps a single source of truth and changes no signatures.

Before swapping, I need to confirm each name really maps to the same number, so behaviour stays identical. For the photometric interpretations, 1 and 2 should be MONOCHROME1/2, 3 palette colour, 4 RGB, 5 HSV, 6 ARGB, 7 CMYK, 8 YBR_FULL, and 10–12 YBR_PARTIAL_422, YBR_ICT and YBR_RCT. The gap at 9 is probably another YBR variant this switch never handled, and I should not add it now. For codecs, 3001–3006 must line up with JPEG baseline, extended, the two lossless forms and the two JPEG-LS forms, and 3007/3008 with JPEG 2000 lossless/lossy. For -1 versus -2, every site tests both against the same variable, so which name is "not present" and which is "invalid" does not affect behaviour. I still want the names right.

Java requires switch case labels to be compile-time constants. This only compiles if the reader's fields are `static final int` values initialised with constant expressions. Two distinct names that happen to share a value would also cause a duplicate-label error. In that sense the compiler itself checks part of the mapping, which is reassuring. Still, a wrong-but-distinct mapping would compile fine, so it needs a manual check.

All the sites need the same treatment: the attribute-presence guard, both photometric switches, the supported-format check in the exception path, the `pi == 1` tests before `changeMonochrome1`, the codec-to-key switch, the decode switch, the four `is*Compressed` helpers, and the three two's-complement tests in sign shifting, bit masking and stored-value mapping. Error messages and exception codes such as 705 stay as they are.

For tests, the strongest guard is to decode representative images and get identical pixels and compression keys as before. That means MONOCHROME1 and MONOCHROME2 at 8 and 16 bits, signed and unsigned, RGB, and both uncompressed and RLE. A small assertion that the reader's constants equal the previous literals would pin the mapping directly. It would also catch any future renumbering that breaks callers relying on the old values.